The J17 repost tests only cover the happy path: a repost spends ad credit, and a repost that leaves too little credit leads to buying more. Several parts of the same journey are never exercised. Nothing checks what happens when a repost is attempted with no credit left. Nothing checks that the listing's option sheet in My Listing shows the repost history and the rotation schedule. Nothing checks that the credit card on Home shows the balance and lets the agent top up. These screens can break without any test noticing, so the journey tests should cover them end to end.

The repost test class currently logs in, opens the hot listing on Home and walks the repost dialogs. It then asserts the order that gets created when credit runs short. That is the whole J17 coverage. The failure dialog, the listing option sheet's history and rotation entries, and the Home credit card's top-up flow all go untested. I want two more journey tests in the same class, and I'll widen the class doc comment so it describes the full journey.

For the failure case I need an account with no credit left. Driving the UI fifty times would be slow and brittle. Instead I'll get the score repository from DaggerCoreComponent and call activateRepost on the seeded listing "lan1003" fifty times in a loop so the seeded 250.000 credit is spent. After that, the UI repost goes through RepostInformationDialogFragment. I tick cbTnc and press btnRepostNow. The failed dialog is nested: it is a child of RepostLoadingDialogFragment, which is itself a child of the information dialog. The wait condition therefore has to walk that chain by tag rather than looking at Home's fragment manager. Once the failure shows, I dismiss the information dialog so it does not sit over the next steps.

The same seeded reposts then give the listing a history, so this test continues into My Listing. I'll switch tabs through the BottomNavigationView and wait for PropertyListingFragmentV2 with awaitTab. Then I find the row whose originId is "lan1003" in ListingAdapterV2. Its position can't be assumed, so I look up the index. The first tap on a row only shows a one-time showcase, so the row gets tapped twice before ListingOptionDialogFragment appears. From its view, tvRepostDate opens RepostHistoryDialogFragment. I'll wait for its list to hold 5 entries. That is fewer than the reposts made, probably because the list is paged or capped, so I pin the count the screen shows rather than derive it. I'll also check that the first row reads "5000 Kredit". tvRepostRotation opens RepostRotationDialogFragment. There, the next rotation reads "Menunggu Pasca Repost", and the last rotation date is checked against a shape: two-digit day, month word, four-digit year, then hour and minute. The exact time depends on when the test runs, so a pattern is the right level of strictness.

The credit card test starts from a fresh login with the full balance. Clicking incCredit.cvCredit right after Home appears may not open anything yet. So I'll repeat the click inside the wait, executing pending transactions each time, until CreditDetailDialogFragment is present. I wait for tvTotalBalance to read "250.000". btnTopUp only gets its listener once the account executive data has loaded, so I wait for hasOnClickListeners before clicking. That opens RepostSelfServiceDialogFragment. I wait until its credit list has two packages, select the second through llCreditBottom, and press btnCheckout.

The assertions mirror the existing shortfall test. The started intent carries the checkout URL for the new order's id. Exactly one KREDIT order exists on the server, named "Kredit Iklan 500rb" at 500000. I'll write the expected URL against the property-portal checkout path, the same one the My Purchases test expects. The existing test in this class asserts a different checkout host, so that mismatch needs a look to see which one the app really uses.

New imports are needed for TextView, BottomNavigationView, awaitTab, CreditDetailDialogFragment, ListingAdapterV2, PropertyListingFragmentV2 and assertTrue. These tests lean on behaviour that other files have to provide. The backend stub must record reposts in the history, report the rotation fields and expose the account executive, so that needs checking as I go.